The income screen's view model is not set up to be created by Hilt, so the screen cannot get it through Hilt injection. The shared paged-list model's parameters now describe "has next page" and "current page", so the income code must match. Both are needed for the income list to build and load again.

InComeViewModel already has an @Inject constructor that takes InComeRepository, but the class lacks the @HiltViewModel annotation. Without it, Hilt does not generate a factory for it, and fragments asking for it through Hilt's view model delegates would fail. The other view models in the app (PrescriptionInComeViewModel, ClearCacheViewModel, UserInfoViewModel and the rest) are getting the same annotation. So I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I don't hand-write a factory, because that would break from the pattern the rest of the app is moving to.

Separately, RefreshLoadMoreModel now takes (mutableList, hasNext, page). The income call still passes the old named arguments dataMaxPageNumber and loadMorePageNumber, which no longer exist. I rename them to hasNext and page. The values stay the same: the orders' hasNext and _page. The host fragment probably needs to obtain the view model through Hilt too, which is worth a look. A test should check that after a load, the model posted to dataLoadChangeLiveData carries orders.hasNext as hasNext and the current _page as currentPage.